The Javadoc on the heartbeat model classes (Payload, Player, App, Device and the rest) repeats a paragraph about a "first commit" and "generated halves". Readers cannot act on that. Each comment should say plainly what the class is, how it is built and what its accessors mean.

Today every one of these model classes carries the same paragraph after its one-line summary. It says the class is an AutoValue model with a Gson adapter that ModelTypeAdapterFactory names, and that callers build it: the heartbeat tracker, the QoS tracker and the live-ad managers. It says every field may be unset and that accessor names are the JSON names. Mixed in are remarks that no file of the "first commit" holds the class or its generated halves, and that the JSON names hold "since the first commit records none". Those remarks describe where things sit in the repository, not the type, and they leave readers confused.

I keep the useful facts and drop the repository remarks. "Written from its callers' builder calls" becomes "Built by its callers". The summary joins the same paragraph, reflowed to a wider line. I could delete the shared paragraph or move it to a package-level doc, but each class stands alone in its Javadoc, so it stays per class. Nothing compiled changes, so no test is needed beyond a clean Javadoc build. The other model files repeat the same paragraph and get the same edit so they all read alike.